The callback that the search music adapter uses to talk back to the search screen is called a "loading" listener, yet it reports the list's selection mode turning on or off and changes in which songs are selected. Give the contract a name and documentation that match what it reports, so later readers and implementers are not misled.

Today SearchFragment implements LoadingListener, and SearchMusicAdapter stores a LoadingListener callback that it takes in its constructor. As far as I can tell from the adapter, that callback has nothing to do with loading. It carries the adapter's selectionMode state and selection changes back to the fragment. I am going to add SelectionModeListener in the same listener package. It declares setEditMode(boolean) and updateSaveButton(), and a short comment describes what each one reports. The fragment and the adapter's field and constructor then switch over to it. I am choosing a separate interface instead of just adding a comment to LoadingListener, because that name will keep misleading people whatever the comment says.

Before I delete or change LoadingListener, I still need to check whether anything else implements it or refers to it. Other callers of the SearchMusicAdapter constructor also need checking. There is no behaviour change here, so what I need to confirm is that the project compiles and that entering and leaving selection mode still updates the fragment's edit state and save button.